The utility layer has accumulated several names for the same operation. HelperFunc has getString next to getString3, formatString next to getString2, dpToPx next to dipToPx, showPixyId next to setIdText, and getCurrentUid and getMyUserId next to getCurrentUserId. Dialogs also convert dp through DensityUtil instead of HelperFunc. Call sites mix these at random, so readers can't tell whether the variants differ. I want a single name for each of these operations, used across the codebase, with the redundant aliases gone. Nothing visible to users should change: the same strings and the same padding.

In the speech user-info dialog, the mute confirmation builds its message through HelperFunc.formatString, passing an Object array that holds the nickname. Each ActionSheetDialog built here (the admin menu, the mute menu and the two report/block menus) gets its title through HelperFunc.getString(R.string.pixy_common_block). The close-view padding for VIP level 2 and above comes from DensityUtil.dip2px, with 20dp on top and 15dp on the other three sides. Inside HelperFunc, formatString just forwards to getString2 and getString just forwards to getString3. dpToPx forwards to dipToPx, and showPixyId, getCurrentUid and getMyUserId are one-line forwards too. None of these aliases carries its own logic. They only make the API look wider than it is.

The fix is to pick the canonical method in each case and delete the forwarders. getString2, getString3 and dipToPx hold the real implementations, so they stay, and every caller moves onto them. In this file that means formatString becomes getString2, the four getString calls become getString3, and the two DensityUtil.dip2px calls become HelperFunc.dipToPx. After that the DensityUtil import is unused and can go. I could keep the aliases and mark them deprecated, but that leaves two names in circulation indefinitely. Since every caller is inside the project, removing them outright is cleaner. Keeping DensityUtil as the home for dp conversion and dropping HelperFunc.dipToPx would also work, but HelperFunc already hosts the string helpers these dialogs import, so one import serves both needs.

The string swaps are exact. getString just returned getString3, and formatString handed its varargs unchanged to getString2. Passing the explicit Object array straight to getString2 therefore expands the arguments the same way, and the nickname still fills the format slot. The dp swap is less certain. HelperFunc.dipToPx casts TypedValue.applyDimension in dip units to int, which truncates. I still need to look at DensityUtil.dip2px. If it rounds, for example by adding 0.5 before the cast, then 20dp and 15dp could come out one pixel smaller on some densities. That is acceptable for padding, but I want to confirm it rather than assume the two are identical. The living-room dialog and the enter-room view used DensityUtil.dpToPx, so they need the same check.

Deleting the aliases breaks every remaining caller at compile time, which makes the sweep easy to verify. The living user-info dialog, the voice demo dialog, the tab titles, the profile edit base and the enter-room view all need the same substitutions. I also need to search for remaining uses of showPixyId, getCurrentUid and getMyUserId and move them to setIdText and getCurrentUserId. Whether DensityUtil itself becomes dead code once these callers move still needs a look before I decide whether to remove it.

One subtlety: the action sheets pass the same pixy_common_block resource as a title and, in some branches, as a menu item chosen between unblock and block. The title swap leaves the menu-item lookups alone. Those go through PixyApplication.getAppContext().getString directly and stay as they are.

A test should pin down that the mute confirmation message still contains the user's nickname. It should also check that each action sheet's title still resolves to the pixy_common_block text, and that a VIP level 2 user's close view gets dipToPx(20) on top and dipToPx(15) on the left, right and bottom, while lower levels keep the flat-color path. Beyond that, a clean compile with the aliases gone is the main proof that no caller was missed.